The video block crashes when the app's manifest has no ad behavior configuration. A video block should still load and play normally in that case, just without ads. Apps whose manifest omits ad settings should not fail on screen setup.

While VideoBlockView sets up the player, it gets the ad config from the application's manifest with getAdBehavior(). It then calls mc.buildAdRequestUrl() and mc.isOfflineEnabled() without checking mc first. When the manifest defines no ad behavior, getAdBehavior() probably returns null, so this throws a NullPointerException before the prepared listener is even attached. That brings down the whole view. The fix is to treat a missing config the same as "ads off". adTarget becomes null when mc is null. adsEnabled requires mc to be non-null before it checks isOfflineEnabled() and ManifestConfig.isNotEmpty(adTarget).

I'm guarding here rather than making getAdBehavior() return a default object. Other callers may rely on null meaning "not configured", and I'd need to check them first. With the local guard, the rest of the prepare listener doesn't change. With adsEnabled false, every prepare takes the video-view branch. I should also check that nothing later in the listener dereferences adTarget or mc without checking adsEnabled first. A test should build the view with a manifest whose ad behavior is null and assert two things: setup doesn't throw, and prepare logs a video view rather than an ad view.